The home-screen drug gallery list can crash or show the wrong price. If an item's promotion price is an empty string rather than null, the list tries to parse it and fails. If it falls back to a missing market price, the same thing happens. The crossed-out original price can also lose the other paint settings of its text. Items with missing prices should still show, with 0 where no price exists.

In onBindViewHolder, drug_price shows promotionprice when it is not null and otherwise marketprice, and both go straight into Double.parseDouble. The server probably sends empty strings for missing prices, so an empty promotionprice passes the null check and parseDouble throws. An empty marketprice in the fallback branch throws too. The drug_orgprice line already maps an empty marketprice to "0", so I follow that pattern. I check promotionprice with TextUtils.isEmpty, which covers both null and empty, and in the fallback I give parseDouble "0" when marketprice is empty. This means a missing promotion price shows the market price, and if both are missing the item shows ¥ plus the formatted zero.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as anti-aliasing, with that one. I OR it into getFlags() so the existing flags stay. Non-numeric strings like "abc" would still throw, and I leave that alone. A test should bind items where promotionprice is null, "", or a valid number, and marketprice is "" or valid. It should check that nothing throws, that the fallback text is correct, and that the original paint flags are still set alongside strikethrough.